The home feed models carry the names Item2 and Message2, with a "2" suffix that means nothing to anyone reading the code. Today the view model already imports Item2 under the alias Item, so the same class is spelled two different ways across the feature. The feed's product model and its message base class should carry plain names: Item and Message. Every place in the home screen that uses them should then refer to one consistent name. The feed must behave exactly as it does now, and only its readability should improve.

The home screen works with two model classes, Item2 and Message2. Item2 extends FeedElement and is subclassed by FeaturedItem. Message2 is the abstract parent of TextMessage, ImageMessage and CollectionData. In this fragment the names appear in four places. The onActivityResult branch for request code 102 looks up an Item2 through adapter.findProductById. The item click and save handlers pull an Item2 out of their events. onClickDiscoveryMoment reads a Message2 from DiscoveryMomentClickEvent. The Kotlin view model sidesteps the odd name with an "Item2 as Item" alias import, which shows that the intended name is simply Item.

I rename the classes themselves rather than add more aliases. Aliasing in each consumer would leave the model files still saying Item2 and would spread the inconsistency further. A real rename means every reference has to follow in the same change. That covers the class declarations and Item.fromJson's Gson target class, and the superclass clauses in FeaturedItem, TextMessage, ImageMessage and CollectionData. It also covers HomeItemEvent, HomeItemSaveEvent, DiscoveryMomentClickEvent, HomeAdapter's diff callback, bind casts and findProductById, the FeedElement and FeaturedItem Javadoc, and the view model's import. In this fragment only the imports and the four local declarations change, and the logic around them stays the same.

One edge case needs checking before I commit to the new names. Could a plain Item or Message clash with another class already in scope, such as an Android or project type, in any file that imports the renamed models? The other files that change alongside this one probably need the same scan. The serialized field names do not change, so Gson parsing should be unaffected. A test should confirm that Item.fromJson still parses the item JSON, that FeaturedItem still reports view type 7, and that findProductById still returns the matching item or null.